Closing a financial year takes a backup, but the close screen never says so. Before a user confirms, both the checks step and the final review should tell them that a backup is taken and that it can be restored. That way they know the close can be undone.

Today `checksStep` goes straight into the `ReviewRow` items for the validation results. The review section of `CloseFinancialYearContent` renders only the `reviewItems` rows. Neither place mentions the backup. The information belongs at two moments: when the user first sees the checks, and right before the confirm button. So I'm adding one muted `Text` at the top of `checksStep` and one after the review rows, inside the same list scope. The review note also points out that the backup can be restored. Each uses its own `TextKey` (`financial_year_backup_notice` and `financial_year_close_backup_restore_notice`). Those strings need entries in the translation resources, which I still have to check. I'm styling them with `onSurfaceVariant` at 14.sp so they read as secondary notes, not review items. I prefer this to folding the text into a `ClosingReviewItem`, because it isn't a check result.

The test should assert that each notice appears exactly once at its step. The checks notice must be present when the screen first opens. The restore notice must be present after the last continue and before `close_fiscal_year` is clicked. I'm extending the existing title test in `SetupYearJobTest` with those two assertions.